KeyValueFormatter.join takes a NamedValue placeholder type, while its callers build and pass kotlin.Pair values. The callers and the formatter disagree, so the call sites do not line up. join should accept kotlin.Pair so callers can pass their pairs directly, with the output format unchanged.

Today join takes varargs of NamedValue<String, Object>. For each entry, it skips the entry if the key or the value is null. Otherwise it adds key='value' to a LinkedList, which is then built into a string. The error payload classes, such as EverestErrorItem and EverestValidationErrorItem, and a call response class now import kotlin.Pair, so join has to take that type. I am switching the parameter and loop variable to Pair<String, Object>, which means getKey/getValue become getFirst/getSecond. I am not adding an overload or adapter, since the callers already use Pair.

The null-skipping rule and the quoting stay the same. So an entry with a null first or a null second is still dropped, and only non-null entries appear. The kotlin.Pair import is new here. Any remaining callers that build NamedValue still need a look. A test should check the exact key='value' output for several pairs, check that pairs with a null side are left out, and cover an empty argument list.